The password restore flow loses its state whenever the app's process ends. The phone, email, country, account fields, restore behavior and the backend's temporary token live only in memory, so a restore started on one screen can break if the process dies before the user finishes. The state should instead persist across process restarts, and every part of the app should see the same restore state. The instrumented restore-by-email test must keep checking that a newly set password is then accepted by the current-password check.

Today PasswordRestoreLocalDataSource is a plain class with mutable fields, including temporaryToken, held in memory for the app's run only. RestoreTokenRepositoryImpl writes straight into those fields. RestorePasswordTest builds its own instance, saves the token through SaveTemporaryTokenUseCase and RestoreTokenRepositoryImpl, then reads local.temporaryToken!! back to pass into changePasswordWithToken. I am turning the data source into an interface that only has save methods: saveTemporaryToken, savePhone, savePhoneCode and the rest. It is backed by a preferences store that writes plain values directly and objects as Gson JSON. Because of this the test can no longer construct the data source or read the token from a field.

I could wire the preferences-backed storage into the test with a real PublicPreferencesWrapper, but that would pull storage plumbing into a test whose point is the backend exchange. The old round trip through the data source also did nothing but hand back the same token. So the test should pass the token from restoreByEmailWithCaptcha straight into changePasswordWithToken and drop the local data source and the save use case. Its imports for PasswordRestoreLocalDataSource, RestoreTokenRepositoryImpl and SaveTemporaryTokenUseCase go too.

What the test should still fix in place is that changePasswordWithToken returns true for "Sea-breeze-7" with id 1001, and that verifyCurrentPassword then accepts it. The save path no longer runs here, so the storage's JSON encoding of the token and behavior probably deserves its own test. Where the old class was constructed directly, and how the new storage gets injected, still needs a look across the project.